The pay code is being consolidated, and this Google Pay host API must keep compiling and working afterwards. The shared billing contracts, including the connection listener, are moving out of the `billing` package into `paycore`. The Google Pay helper is becoming a plain singleton that is called directly, with no `.instance` accessor. Today this host API still imports from the old package and reaches the helper through `instance`, so it breaks as soon as the shared code moves. Dart-visible behaviour must not change: init, product queries, purchases, repair, purchase listing and cache clearing.

`PayHostApi` is a thin adapter from the Pigeon host interface to `GooglePayHelper`. It imports `BillingConnectionListener` from `billing`. Every operation goes through `GooglePayHelper.instance`: `queryProducts`, `clearPayCache`, `queryPurchases`, `releaseClient`, `startRepair`, `init` and `startPurchase`. That companion-held instance is the pattern being dropped, and the listener's package is being renamed to `paycore`. Once those shared pieces move, this file stops compiling. The fix is a mechanical retarget: import the listener from `paycore` and call the helper's members directly, with no `instance`.

I am keeping every call site otherwise identical. Only the receiver changes. The arguments, the `RepairCallback` and `PayCallback` object expressions, the posting to the main looper and the early return when `activity` is null all stay as they are. I considered keeping a deprecated `instance` shim on the helper so this file could stay untouched. That would leave two ways to reach one singleton, and the v1 bridge is already being moved to the new shape (`ActivityHolder`, `onItemRepaired`/`onRepairError`/`onRepairDone`, `onSuccess`). So I am updating the callers instead. The nested interfaces are still named `GooglePayHelper.RepairCallback` and `GooglePayHelper.PayCallback`. That only holds if the helper keeps them nested, so I need to check that on the helper side. I also need to check that `init` still takes the application context from `Utils.getApp()`, since `init` only receives the app context and not an activity.

Other code still needs a look. I need to search the project for any remaining `billing.` imports and `GooglePayHelper.instance` uses. A test should confirm three things. First, product query results still reach `nativeQueryProductCallback`. Second, repair and purchase outcomes are still posted on the main thread. Third, `pay` with no attached activity still returns without starting a purchase or firing any callback.